The sticker GraphQL model serializers write JSON through opaque generator calls named h(), f() and g(). Their serialize and serializeFields methods also declare no checked exceptions, even though writing through a JsonGenerator can throw IOException. This makes the code hard to read and out of step with the standard Jackson API. The serializers should use the ordinary Jackson generator calls and declare IOException, while producing the same JSON output as they do today.

Right now serialize calls AutoGenJsonHelper.prepareProvider first. For a null model it calls jgen.h() and returns. Otherwise it calls jgen.f(), then serializeFields, then jgen.g(). From where these calls sit, they mean writeNull, writeStartObject and writeEndObject, so I switch to those named Jackson methods. The generator methods throw IOException, so serialize and serializeFields must declare throws IOException, and java.io.IOException needs importing. The alternative is to catch and wrap the exception in each method, but that would hide real write failures from Jackson's own handling. Declaring the exception matches JsonSerializer.serialize, which already allows it.

This is not a one-file fix. The same pattern appears across the sibling sticker serializers: PreviewFieldsModel, PreviewImageModel, SearchTaggedStickersQueryModel and their StickerResultsModel variants. They all need the same edit. Some comments still refer to jgen.h(), f() and g() and should be updated too. Any caller of a public static serializeFields now has to handle or pass on IOException, and those callers still need a look. The ordering stays the same: the provider is prepared before the null check, and serializeFields still assumes a non-null value. A test should serialize a null model and expect JSON null. It should also serialize a populated model and expect an object with the "sticker_results" key that reads back through the deserializer.